The live-draw default URL in SysInfo is built through a helper, ListUtils2.concat, just to join a fixed prefix and a date string. That adds a needless utility dependency to the class. The URL should be built directly, with the same result, so the class relies on fewer odd helpers.

Right now SysInfo builds defaultUrl by passing the fixed live-page prefix and the formatted date to ListUtils2.concat. The date is either today or, on the branch shown, yesterday formatted as yyyyMMdd. The only reason ListUtils2 is imported is this one call. Plain string concatenation does the same job, and it matches the other cleanups in this set of changes, where unclear wrappers are replaced with standard calls such as Observable.just, Schedulers.io and UrlBuilder.build. I'm not adding a StringBuilder or String.format, because one `+` is the clearest option for two pieces.

After that, the ListUtils2 import can go from this file. Whether ListUtils2 is still used anywhere else needs a look before deciding if the class itself can be deleted. I should also probably confirm that concat really is plain joining and does nothing with nulls. date comes from SimpleDateFormat, so it is never null here. A test should pin down that defaultUrl is the prefix followed directly by the eight-digit date, including on the yesterday branch.